StudentInfoPresenter and many sibling presenters hold their request subscriptions in a type imported as io.reactivex.disposables.a_2, whose name is unclear. I want them to use RxJava's standard composite disposable container, so the presenters build against the library's real API and grouped request cancellation keeps working.

Right now StudentInfoPresenter declares mCompositeDisposable as a_2, imports it from io.reactivex.disposables, and builds it in the constructor right after mView.setPresenter(this). RxJava's package offers CompositeDisposable for exactly this job. I can't tell what a_2 refers to, and an unclear name like that in a library package probably either fails to resolve or hides what the field is for. Either way the field is used as a shared container for request disposables. HotRankPresenter's comment says cancelRequest() acts on all of them together. Using CompositeDisposable keeps that meaning without any wrapper or alias class.

The fix is a plain type swap in the import, the field and the constructor. The call order stays the same, so setPresenter still runs before the container exists here. FleaDetailPresenter, DraftPresenter, ParticipantPresenter, SearchServicePresenter, InterestCirclePresenter, FleaSelledPresenter, FleaSortPresenter and HotRankPresenter need the identical change. I should search the rest of the project for any remaining a_2 references. I also need to confirm that the methods called on the field, probably add and clear or dispose, exist on CompositeDisposable. A test should check that the presenter builds, and that cancelling disposes every subscription it added.